Sharing plain text to Facebook silently does nothing. When only text is given, with no image and no link, the share call returns without opening anything. Text-only shares should open the Facebook share dialog, carry the title and text, and report back through the usual share callback.

Right now shareText(activity, text) has an empty body. The dispatch branch calls it when shareText is set and both shareImageFilePath and shareLink are null, so the user gets no dialog and no callback at all. The title the caller supplies (shareTitle) never even reaches the method. I'll pass the title through and build a ShareLinkContent with setContentTitle and setContentDescription. I show it through a new ShareDialog registered with mCallbackManager and mSharerResultCallback, the same way the other share paths probably set up mShareDialog. That way success, cancel and error come back along the existing route instead of needing new plumbing.

The content has no URL, and it's worth checking how the dialog and the installed Facebook app treat a link share without one. A null title should also be tolerated. The branch only runs when checkInstallation passes, so the not-installed path is untouched. A test should show that a text-only share opens a dialog carrying the given title and description, and that the result reaches the registered callback.